The delayed first-page load in BalanceItemActivity is written against RxJava with opaque, unreadable names such as f_2.a, d_2 and a(Long). Rewrite it in the standard readable RxJava 2 API so maintainers can follow and change it, keeping the 800 ms delayed load behaving exactly as before.

Right now onCreate-style setup builds a timer through calls like f_2.a(800, MILLISECONDS), then .b(...) and .a(...) with cryptic scheduler holders, and finally subscribes a d_2<Long> whose a(Long) calls loadCurrentPage(). Reading the sibling files being moved to the same API, the mapping is clear. f_2 is Observable, the static a with a delay is timer, b with io.reactivex.h.a_2.b() is subscribeOn(Schedulers.io()), and a with io.reactivex.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The last a is subscribe, and d_2 is Consumer with accept. That gives Observable.timer(800, ms).subscribeOn(io).observeOn(main).subscribe(Consumer). I keep the import of Observable and the fully qualified scheduler names to match the surrounding style and keep the edit small.

The disposable field keeps holding the result, so any disposal elsewhere probably still works, though I should check where it is disposed. Behaviour must stay the same: a single emission after 800 ms, with loadCurrentPage run on the main thread. A test should pin that timing and thread.